The generated Realm proxy classes, including this address-info proxy, expose their context-injection and proxy-state accessors under the unclear names `D_` and `A_`. They should use Realm's standard `realm$injectObjectContext` and `realmGet$proxyState` names, so that the shared proxy contract and the runtime can find them.

Right now this proxy overrides `D_()` to capture the object context once, and returns early on later calls. It overrides `A_()` to return `proxyState`. In `copyOrUpdate` it calls `proxy.A_().a()` to find the owning realm and compare its `c` field before copying. The other proxy classes follow the same pattern. The `RealmObjectProxy` contract, and whatever in the runtime calls these hooks, probably expect the conventional names, so I want every proxy to agree on them. I could rename only the interface and leave the short names in place, but that would keep the unreadable names across every model.

I am renaming both overrides and every call site that goes through the interface, including the `copyOrUpdate` realm lookup. I still need to check that the interface declaration, the mediator and any helpers that call these methods use the same names, and to update comments that mention `D_`. The inner accessors `a()` and the `c` field stay as they are. A test should confirm two things: a second call to `realm$injectObjectContext` keeps the first state, and `copyOrUpdate` still throws `IllegalArgumentException` for an object from a realm whose `c` differs.